Several UI factory classes have opaque numbered names, such as ViewFactory2, TableFactory2 and TableFactory3. The names say nothing about what the classes build, which makes the wiring in the component factories hard to follow. Each class should get a name that describes what it produces, and every place that refers to it should use that name. Behaviour must not change.

AssignmentPanel takes a ViewFactory2 as one of its constructor parameters, passed in as viewFactory2. That applies to both the private constructor and the package one that carries the trailing AssignmentPanelChangeKindSwitchMap argument, which just delegates. The class itself is the factory for flat data tables. FormComponentFactory builds one instance as detailBuilder and shares it with the reference field and double-list factories. SwingComponentFactory builds its own. Because the rename is purely nominal, I only need to change the parameter type in both AssignmentPanel constructors to FlatDataTableFactory. The argument order, the delegation and the Validate.notNull calls stay as they are.

The same type substitution applies to FieldBinding, FactComboBox (including its field and the static rendererOf accessor), LabelFactory, ReferenceFieldFactory, SwingComponentFactory and FormComponentFactory. In the same pass, TableFactory3 becomes ToggleFieldFactory and TableFactory2 becomes SelectionPanelBinderFactory. I am deliberately leaving parameter and field names such as viewFactory2 and tableFactory3 alone, so the change stays reviewable and is confined to types. Anything that still references the old class names, such as tests or other callers, probably needs a look. A compile is the main check here. An existing test that constructs an AssignmentPanel should keep passing unchanged, apart from updating the type it instantiates.